The team stack card no longer fits the APIs it builds on. The header and post-time/action props it fills have moved on, and item clicks are now reported under a different action type group. As a result the card does not compile cleanly, and tapping it may not open the discussion detail. I want the card to build against the current definitions and behave exactly as before. The header shows the team name, the first post's text, author and cover, falling back to the intro and image. The footer shows the first action, and a tap opens the detail.

Today fillHeader takes an existing DiscussContentProps or makes a new one. It fills the title from team.name, and the content, label and image from the first post found through safeGet(0). The answer count defaults to 0 when the conversion throws. If the resulting content is null or empty, it replaces both content and image with team.intro and team.imgSrc, even when the post had a cover. The post-time builder does the same kind of work with only the first FeedAction and the ptime. All of this goes through explicit setX/getX calls. onViewAction compares action.type against FeedActionTypes.Common.ITEM_CLICK before calling openGaskDetail.

The props classes are probably Kotlin classes now with plain mutable properties, so those accessor calls no longer fit. The item-click constant now appears to live under FeedActionTypes.FeedListActionTypes, and that still needs a check. I could add setter shims on the props classes to keep this file untouched, but that only spreads two styles of access across the codebase. Writing plain property assignments here is the smaller, more honest fix. I am not changing any logic.

I want to keep every behaviour that matters. Props objects are still reused in place when passed in. The isNullOrEmpty fallback still swaps both fields together. A null or empty action list still leaves every action field null. Any exception while reading the post count still gives 0. The identity comparison with === on the action type stays as it is. The sibling card classes are being reshaped at the same time, with converters renamed and summary props switched to QuestionTagBlock.QuestionTagProps. Those need to line up, but they are not this file's concern beyond still compiling together.

A test should build a Team with no posts and check that content and imageUrl come from intro and imgSrc. It should also cover a first post with empty text but a cover, where the image should still switch. It should check that an unparseable post count gives answerCount 0, and that an empty actionList leaves text, schemeUrl, colours and icons null while postTime is still set. Finally, it should dispatch the list item-click action and confirm the detail opens and the handler returns true.